The runnable that resolves URLs for a list of video IDs keeps the requested video format only through a weak reference. If that string is collected before the task runs, the lookup receives no format. The format should stay available for the whole task so the lookup uses what the caller asked for.

GetUrlsForVidsRunnable's constructor wraps vidFmt in a WeakReference, and run() reads it back with get() just before building the QAdVidUrlInfo. A weak reference is the only thing holding that string. Nothing else in the runnable keeps it alive, so by the time run() executes on another thread, get() can return null. QAdVidUrlInfo then probably gets built with a null format, and the result depends on GC timing. The weak reference makes sense for the AdCoreBaseMraidAdView, which must not be kept alive after the view goes away. A small immutable String has no such lifecycle, so weak-referencing it protects nothing.

I will store vidFmt as a plain field, as vidArray and callback already are, and drop the local read in run(). The view reference stays weak. A test should force a GC between construction and run() and then check that QAdVidUrlInfo still receives the original format.